When a text sticker is duplicated, the copy loses its shadow even though the original had one. Separately, when the user drags the shadow setting down to zero, the shadow stays visible on screen instead of disappearing. A duplicate should look exactly like its source, and a shadow the user turns off should vanish at once.

Right now setShadow copies every shadow field (width, alpha, offsets, colour, colour position) but never touches shadowEnabled, and its doc comment says so on purpose. Only setShadowWidth turns the shadow on or off, enabled when the width is positive. A duplicate is probably built through setShadow, so it gets all the values while shadowEnabled keeps its default, and the copy draws with no shadow. I'll make setShadow enable the shadow on the same rule, shadowWidth > 0, by calling setShadowEnabled. That keeps one rule in both setters rather than having callers remember to set the flag as well. Both doc comments need rewording to match.

The second bug sits in setShadowEnabled. Its new comment will say drawText only ever sets a shadow layer on the paints and never clears one, so once fillPaint and strokePaint carry a shadow, switching it off leaves the stale layer in place. Clearing both paints' shadow layers when the flag goes false fixes that. A test should duplicate a shadowed text, check the copy draws a shadow, then set the shadow control to zero and check the shadow is gone.